The empty-cell marker in I is named `enable` (value -128). That name says nothing about what it means, so code that clears cells, checks for open space or empties the held item is misleading to read. Give it a name that says "empty cell" and use that name everywhere it appears, tests included, with no change in behaviour.

In Character, the horizontal and vertical move code reads the cells in the path. It treats the character's own head and legs cells as passable by swapping them for `I.enable`, then compares against the solid threshold. When the character moves it calls `I.point(posX, posY, I.enable)` to clear the old spot. Because `point` writes the legs cell only when the value is not the empty marker, the name `enable` makes that logic read like a flag rather than "nothing here." The fix is a pure rename to `I.empty`, keeping -128. I'm not adding a second alias, because two names for one value would invite drift.

Every use has to move at once: Character, Cursor.enter, Map's spawn scan, the fill in Generation, the javadoc and `held` comment in I, and GameTest. The existing GameTest assertions (digging leaves the cell at `I.empty`, and jumping and falling over cleared cells) should pass unchanged, since no value or comparison changes.